The splash-screen ad listener no longer builds. The shared app config has moved to a new package and its preferences accessor has a new name, and the ad callback interface has changed. The listener should build again and keep its current behaviour, including a defined, harmless response when the ad fails to load.

Today the listener imports AppConfig from app.util, reads and writes the "ad_info2" click counter through AppConfig.preferences, and marks onAdClosed as an override of AdCallback. The config object now lives in app.config and exposes prefs, so I switch the import and both uses of the accessor. The key "ad_info2" and the read-plus-one-then-apply logic stay as they are. AdCallback probably no longer declares onAdClosed and now requires a failure callback. So I drop the override modifier but keep onAdClosed as a plain method, since something may still call it; that needs a look. I also add failed().

I leave failed() empty on purpose. When no ad appears, accepting the policy already goes straight to the main screen. Navigating here as well could start MainActivity twice. The sibling SplashStartListener needs the same edits, and its fallback message already covers the failure case. A test should check that onAdClicked raises "ad_info2" by exactly one in prefs, and that failed() neither navigates nor sets adShown.